The storage helper gates its API calls on bare SDK numbers (8 and 18). One of those carries a trailing comment to say what it means, and the other carries none. The byte-to-text formatter also has redundant casts and a pointless "* 1.0" that make it look more involved than it is. Anyone reviewing the version checks has to recall which release each number stands for. I want these checks to read by release name, the way the rest of the app is being tidied, and the formatter made plainer, with no change at all in behaviour or output.

Today the class checks Build.VERSION.SDK_INT against raw integers. For the external-storage path it checks >= 8 before swapping the StatFs over to context.getExternalFilesDir(null). In both external and /data paths it checks >= 18 before choosing getAvailableBlocksLong and getBlockSizeLong over the int-returning getAvailableBlocks and getBlockSize. The 18 checks carry a "//JELLY_BEAN_MR2" comment. The 8 checks carry nothing, so a reader has to know that 8 is Froyo. The getFileString method starts with "(double)bytes * 1.0" and then re-casts a value that is already a double, "(double)double_bytes", at every level of division.

The fix is to compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants equal to 8 and 18, so every branch is taken exactly as before. The name also replaces the trailing comment. I could keep the numbers and just add comments to the 8 checks, but comments drift and the constants are what lint and other readers expect. Other parts of the app are moving the same way: the WebView data-directory check compares against VERSION_CODES.P, and a literal orientation value is being replaced by its ActivityInfo constant. So this class should match.

In getFileString, multiplying by 1.0 and casting a double to double are no-ops. Dropping them leaves the arithmetic unchanged. Each step still divides by 1024.0 once the value is above 99, and String.format("%.1f", …) with the unit suffix still produces the same text, since the default locale still sets the decimal separator. I'm deliberately not touching the thresholds or units. The doc comment's example of 5,000,000 bytes becoming "4.8 MB" should keep holding. The long cast in getAvailableBlocks() * (long) stat.getBlockSize() must stay in the older branch, because the comment explains it prevents int overflow (1,000,000 × 4096 exceeds Integer.MAX_VALUE). I'm leaving it alone.

Edge cases are the same as before. If getExternalFilesDir returns null, the FROYO branch still throws, the surrounding catch handles it, and -1 comes back, as the existing comment says. On devices below 18 the deprecated int methods are still used. No other code needs to change for this class, and no imports are needed since Build is already referenced. I should still check whether other places use bare SDK numbers so they can follow the same pattern.

For tests, getFileString is pure and easy to pin down. It should return "4.8 MB" for 5,000,000 under a locale with a dot separator. I'd also assert the boundaries around 99 at each level: 99 stays in bytes, 100 becomes KB, and larger values reach GB and TB. That confirms removing the casts changed nothing. The SDK-gated methods would ideally be checked under a Robolectric-style run at API levels on both sides of 8 and 18, so both branches are covered and the returned values agree.